Two problems on the home screen. First, swiping sideways across the calendar to change month doesn't work when the swipe starts on a day that has a scheme. Those days' cells respond to taps, so they take the touch before the month-change gesture sees it. Swipes only work on empty days. Second, tapping to play an audio file in an outside music player hands the player a raw file path. Newer Android versions reject this, or the player can't read the file. Both should just work: swipe anywhere on the grid to change month, and the chosen player opens and can read the audio.

Today the gesture detector is wired up by setting HomeActivity itself as the touch listener on calendarView. onTouch feeds the event to gesture_detector and returns whatever it returns. A view's OnTouchListener only runs for touches the view itself receives. When a scheme day's cell is clickable, the cell claims the whole stream first and the grid's listener never sees the fling. The existing test worked around this by aiming the fling at a particular row. Instead of making cells non-clickable, which would break taps, I'll override dispatchTouchEvent on the activity. It runs every event through onTouch(calendarView, event) first and then always calls super.dispatchTouchEvent. The detector sees every touch, and cells still get their taps because the return value of onTouch no longer decides anything.

One consequence: flings anywhere on the screen now reach the detector, not just ones over the grid. That is probably acceptable for this screen, but worth keeping in mind. The registration in the setup code goes away, otherwise grid touches would be fed to the detector twice.

For the player, intent.setDataAndType currently uses Uri.fromFile, which produces a file:// URI. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The manifest provider entry and its paths resource still need a look, and the directory holding the audio has to be covered by those paths, or getUriForFile throws. The Uri import becomes unused.

Tests should fling through the activity's dispatchTouchEvent across the middle of the grid, where the scheme's days lie. For the player, tests should check that the intent's last path segment is S2.wav, that the read-grant flag is set, and that querying the URI through a FileProvider reports a size over 44 bytes.